When a Bedrock server sends a title, subtitle or actionbar as a text object, Java clients see the raw rawtext JSON string and not the message. These messages should display the text the rawtext resolves to, e.g. an actionbar built from several rawtext parts reading "Welcome".

Right now the SET_TITLE handler in HudPackets reads the string and passes it unchanged to NativeHudActionbarState or NativeHudTitleState, whatever the type. For the plain Title, Subtitle and Actionbar types that is correct. For TitleTextObject, SubtitleTextObject and ActionbarTextObject the string is rawtext JSON, so the literal JSON gets shown. I'll keep the raw string as content and derive the displayed text with a switch on type: the three text-object cases go through TextUtil.resolveRawText using the resource pack text lookup from packs.getTexts(), and every other type keeps the content as is. Doing it once, before the context branch, means both the native HUD path and whatever else consumes text get the resolved value. The TextUtil import is needed.

In BedrockProtocolTest, next to the existing plain-title case, I'll send an ActionbarTextObject, type 8, whose rawtext splits "Wel" and "come" into separate parts, and assert that SET_ACTION_BAR_TEXT carries "Welcome". That proves the parts are joined and no JSON leaks through.